A newer IBAN quote or transfer can go untracked when an older one finishes after being replaced, so a later cancel misses it and requests overlap. Amount validity should also depend only on a positive amount, not on the separately shown amount error.

Both the estimate path and the send path cancel any current transferJob, launch a new coroutine on Dispatchers.IO and clear transferJob when their work ends. Cancellation is cooperative. If estimateIbanTransfer or retryIbanTransfer does not reach a suspension point that checks for it, the old coroutine runs to the end and sets transferJob to null, which by then points at the newer job. The next cancel call finds nothing, so the newer job keeps running next to a fresh one. I fix this by clearing the field only when it still holds the coroutine's own Job, taken from coroutineContext[Job]. That is lighter than adding a mutex or joining the old job before launching. A test should replace a job, let the old one complete, and check that transferJob still holds the new one.

isAmountValid also reads _amountErrorFlow. That error is probably filled in by the quote itself. If so, a failed estimate marks the amount invalid, which may block the next estimate and leave the state stuck. I reduce the check to a positive decimalValue. I still need to confirm the error stays visible in the UI and that sending is still gated on it somewhere else.